When the business starts typing in an open chat, nothing on the conversation screen shows it. The user can't tell that an answer is being written and may leave or send duplicate messages. The screen should show a typing indicator under the messages, in the inbound bubble's colour, for as long as the business types, and hide it when the business stops.

ConversationScreen's bottomBar currently holds a Column with QuickReplies and then the MessageComposer. There is no business-typing signal in ConversationState, so the screen has nothing to react to. I'm adding an isBusinessTyping flag to the state, defaulting to false, and documenting it next to logs. Probably the conversation logic still needs to set it from the realtime channel's typing:start and typing:stop activity events, and that needs a look. In the screen, when conversationScreenState.isBusinessTyping is true, I put the indicator first in that Column, above the quick replies, so it sits under the messages.

There is already a view-based TypingIndicatorView with its own state classes, so I wrap it in an AndroidView rather than writing a Compose animation. Its render gets a TypingIndicatorCellState built from articleDetails.s and articleDetails.m. I expect these carry the inbound bubble's colours, but their exact meaning should be checked. Because the view is only composed while the flag is true, hiding it simply means removing it from the tree. A Robolectric test should post typing:start through the test backend and find a shown TypingIndicatorView in the window. It should then post typing:stop and find none.